When a user who is not logged in opens the class person ranking from an H5 link and taps the share button, they are sent to login. After a successful login, the ranking page closes instead of staying open, so the user loses their place and cannot share. The ranking should stay open after login.

This is a test-only change. The existing test confirms that tapping share_rank while logged out starts com.renrifen.app.activities.mine.LoginActivity. Nothing yet checks what happens when that login comes back. The new case opens the page through ActivityJumpUtils.goToTargetActivity with an ActId and practice_id link and builds ClassPersonRankActivity from LocalServer.started. It then clicks share and takes the intent from getNextStartedActivityForResult, which means login is expected to be launched for a result. It feeds RESULT_OK back and asserts the activity is not finishing. The likely cause is that the result handling, or the login flow itself, finishes the calling page. I still need to look at onActivityResult and the login redirect logic to confirm which one.

The test should fix the observable outcome, that page.isFinishing() is false after an OK login result. It should not tie itself to how the ranking reloads. Because it reads getNextStartedActivityForResult, it also pins that share starts login for a result rather than with a plain start. I need the assertFalse and android.app.Activity imports.